The `It` news-detail model names its properties differently from the feed keys they come from. Examples: `highlightLine` for "hl", `lastPublishedTime` for "lpt", `section` for "sec", `updatedTime` for "upd", `storyConditionalDisclosure` for "cd". This makes it hard to match a field to the payload when debugging or writing mappers, and the list-item models have the same mismatch. The model should use names that follow the feed's short keys: `hl`, `video`, `recommendedVideo`, `podcast`, `lpt`, `sec`, `upd`, `mtAlert`, `scAlert` and `cd`. The JSON read and written must not change.

`ItJsonAdapter` reads the payload into local variables with descriptive names, such as `highlightLine`, `videos`, `recommendedVideos`, `podcasts`, `lastPublishedTime`, `section`, `updatedTime`, `storyMedicalTermAlert`, `storySecurityTermAlert` and `storyConditionalDisclosure`. It then builds `It` with named arguments that use those same descriptive names. On the way out, `toJson` writes the short keys "hl", "vdo", "recommendedVideo", "podcast", "lpt", "sec", "upd", "mtalert", "scalert" and "cd". It reads the values back through the descriptive property names. So the wire keys and the Kotlin property names already differ, and the adapter is the only place where they meet.

The `It` constructor parameters are being renamed to the shorter forms. After that, every named argument in `fromJson` and every `value.xxx` access in `toJson` that uses an old name stops compiling. The adapter is hand-maintained in the same style as the Moshi-generated adapters around it, so nothing regenerates it for me. I have to update both the construction call and the writer block myself.

I am choosing to change only the right-hand side of the mapping. The named arguments become `hl = highlightLine`, `video = videos` and so on, and the writer reads `value.hl`, `value.video` and so on. I leave the local variable names and the `when` branches that fill them alone. I could also rename the locals for consistency, but that touches every read branch and the options wiring for no change in behaviour, and it makes the edit harder to review. Keeping the locals descriptive also keeps the read path readable. The `missingProperty` calls for `dm`, `id` and `template` stay as they are, because those properties keep their names.

One detail to handle with care: the renamed properties do not all match their JSON key exactly. The video list is written under "vdo" but the property becomes `video`. The alert keys are lowercase "mtalert" and "scalert" while the properties are `mtAlert` and `scAlert`. So I must not change any `writer.name(...)` string to "match" the new property names. The serialized form has to stay byte-for-byte what it is now, so that stored or cached payloads and anything that feeds `toJson` output back into `fromJson` keep working. The same rule applies to the list-item adapters. `ListItem.Market` and `ListItem.MovieReview` now expose `id` and `cs` instead of `contentId` and `contentStatus`, and their writers still emit "id" and "cs".

Beyond this adapter, every Kotlin caller that reads `It.highlightLine`, `It.videos`, `It.section`, `It.updatedTime` and the rest probably needs updating. That likely includes mappers into presentation models and any tests that build `It` by name. I still need to search the project for those usages, along with the old `ListItem` property names. Any other adapter or helper that constructs `It` directly also needs the new parameter names.

A test should pin down that a JSON fixture with all of these keys parses into an `It` whose renamed properties hold the expected values. It should also check that serializing that object emits the same keys as before, especially "vdo", "mtalert", "scalert", "cd" and "upd". Finally, a fromJson/toJson/fromJson round trip should produce an equal object. The same round-trip check is worth having for the Market and MovieReview list items, to confirm that `id` and `cs` survive.